The reader class and the code around it use awkward, inconsistent names for local variables. Catch parameters are called things like localException1, localException2 and localCardException. A constructor parameter in the peer-to-peer connection class is named JalleviaReader, the same as its type, which reads like a class reference. These names make the code harder to read and review and do not follow ordinary Java naming conventions. The aim is to bring these names into line with common style, with no change at all to how the reader connects, transmits, disconnects or reports errors.

In JalleviaReader, every catch block names its exception with an unclear generated-looking name: localException1 and localException2 in the two close paths that first close the channel and then disconnect the card, localCardException in the connect methods and in the transmit and card-presence methods, and localException in the terminal lookup. Some blocks only swallow the exception. Others wrap it in NFCReaderException, either passing the exception itself or its getMessage(). None of these names carries meaning. The numbered suffixes also suggest the variables differ when each one is scoped to its own catch.

The fix is a plain rename to the usual short name e in every catch clause. Each catch parameter is scoped to its own block, so reusing e across blocks in one method is legal and causes no shadowing. Where the variable is referenced, in throw new NFCReaderException(...) with the exception or with e.getMessage(), the reference has to follow the rename. Otherwise the code will not compile. I could give the swallowed exceptions names like ignored to signal intent, but using one name everywhere keeps it uniform. Whether the silent catches should log anything is a separate question, and I'm not changing behaviour here.

The same kind of problem exists outside this file. P2PConnectionImpl's constructor takes a parameter named JalleviaReader, which shadows the type name in the source and passes it to super. I'll rename it to jalleviaReader, the lower-camel form, and update the super call to match. Other connection classes probably have similar constructors or parameter names, so I need to check them and rename any that use the type name as a variable. These are all local or parameter names, so no caller's signature changes and nothing outside the method bodies is affected.

Since nothing observable changes, what matters is that the project still compiles and the exception wrapping stays the same. transmit-style methods must still pass the CardException itself as the cause. The presence and wait methods must still pass only its message. The connect methods keep their fixed "Failed to get device connection " text, and the lookup keeps "Jallevia Contactless Reader is not found". If any tests mock the terminal or channel, they should continue to pass unchanged. A focused check could make isCardPresent's underlying call throw a CardException and confirm the NFCReaderException carries the same message.